In the report's date handling, the branch for a non-null Respuesta checks for the "1900-01-01" sentinel. Both outcomes of that check then do the same thing: parse Solicitud as yyyy-MM-dd, format it in the default locale's FULL style, and store it upper-cased under "Fecha". The split is duplicated code that suggests a difference that doesn't exist. Simplify it so the behaviour is unchanged and the comments describe what really happens.

Right now, when datos.getRespuesta() is non-null, the code tests whether it equals "1900-01-01". Both arms of that test do the same work: parse datos.getSolicitud() with the yyyy-MM-dd SimpleDateFormat, format the result with the FULL DateFormat, and put the upper-cased string in params under "Fecha". The sentinel check therefore has no effect. The comment above it even names the sentinel, which makes a reader look for a difference that isn't there. When Respuesta is null, the current date is used, and that path stays as it is.

I'll merge the two arms into a single body under the non-null test. I'm not adding a separate sentinel path, because nothing in the code depends on one. I'll keep the note that a ParseException on a malformed Solicitud jumps to the handler before any export runs, and I'll reword the top comment so it no longer mentions the sentinel. A test should check three things. A Respuesta of "1900-01-01" and any other non-null Respuesta both produce the upper-cased FULL-format date of Solicitud. A null Respuesta uses today's date. A malformed Solicitud still writes no file.